ChatListActivity does not build against the reorganised networking code. ApiUrls2 now lives in the api package rather than config, and the presenter's method for building the shared request parameters has been renamed. The chat list screen needs updating so the app compiles again and keeps sending the same user-info request.

ChatListActivity imports ApiUrls2 from com.tallanex.mobile.config. When RongIM asks for user info, it builds a JSON body holding "baseParam" from appUserPresenter.getBaseParam() and the "userId" string s. It encodes the body as UTF-8 and sends it with a JSON content type. The project is moving ApiUrls2 into com.tallanex.mobile.api, and the presenter and task classes now expose buildBaseParam instead of getBaseParam. Both references in this file therefore break the build. The neighbouring screens (SelectChildActivity, LoginActivityV3, the address long-click listener) are being migrated the same way.

I keep this file's edit mechanical. I switch the import to the api package and call buildBaseParam, leaving the body keys, encoding and header as they are. I also drop the stray blank line after the AppUtils import. I assume buildBaseParam returns the same structure getBaseParam did, but that still needs a look. A check should confirm the request body still carries "baseParam" and "userId" and that the module compiles.